The Z-axis weak point part of rotated multipart entities gets a hitbox twice as deep as intended. A part sized x=2, y=3, z=1 spans a full 2 blocks on Z instead of 1. That makes these parts easier to hit and collide with than their declared size. Make the depth match sizeZ the same way the width matches sizeX.

In RotatedWeakPointWithZPartEntity, both m_20217_(Pose) and m_142242_() build an axis-aligned box centred on the entity's X and Z position. They halve x for the X half-extent, but they use z directly as the Z half-extent. The box therefore runs from -z to +z, and its depth is 2·z. The existing comment even records this: x=2, y=3, z=1 gives (-1,0,-1) to (1,3,1). The height uses y unhalved, and that is correct because the box grows upward from m_20186_(). Only the Z term is wrong.

The fix is to halve z in both methods, so the two box builders stay the same. Otherwise the pose-based box and the other bounding box would disagree. I also need to fix the comment. Any callers or entity definitions that picked z values to make up for the doubling probably need a look, so their sizes don't shrink without anyone noticing. A test should check that x=2, y=3, z=1 at the origin gives (-1,0,-0.5) to (1,3,0.5) from both methods.